When a Sina image download runs past its 20-second timeout, the caller is told it failed. If the background work then finishes anyway, the caller can also get a second result, even a success. A stalled connection can also keep a worker busy long after the caller has given up. Each run should report exactly one outcome. Once it has timed out, it should stop promptly, even in the middle of a slow or hung file transfer.

Right now `timeoutAction` sets `cancelled`, reads `callback`, calls `onFailure` and then clears `callback`, all on the main handler. When resolving ends, the worker calls `removeCallbacks(timeoutRunnable)` and posts success or failure on `sinaDownLoadCallback` without checking anything. If the timeout has already fired, `removeCallbacks` does nothing, so the caller hears both outcomes. The two sides also touch `callback` and `cancelled` from different threads with no visibility guarantee. I'll make both fields `@Volatile`. Each side will claim the callback by reading and nulling it inside one `synchronized` block on the downloader. Whoever gets a non-null value reports, and the resolve path stays quiet if the timeout already claimed it. This keeps the existing `removeCallbacks` and the existing success/failure branch on `downloadedPaths.size == imageCount`. A boolean alone would not give an atomic check-and-set, which is why I'm using the lock.

`cancelled` is only checked between items, so one slow file can run on. The connection has no connect or read timeout, so a dead socket may block indefinitely. I'll set both to 20000 ms and check `cancelled` inside the read loop, returning false. The stream and file handles are probably closed in a `finally`; I need to confirm that on the early return. A cut-off partial file may also stay on disk. A test should force the timeout mid-download and assert that `onFailure` fires once and `onSuccess` never follows.